The sprayed-area tracking is wrong. In the first rectangle built after the start point, the far corners are tied to the start point instead of the new point. Also, once a finished polygon is added to the total, the current-polygon figure still holds the old value. Covered area should be reported correctly from the start, with no stale or doubled amounts.

In `ifAfterStart`, I build the first rectangle from the last mid (`ptbef`) to the new point `pt`. The near corners `lr1`/`ll1` sit at `ptbef`, and the far corners `lr2`/`ll2` are offset from `pt`. All four `ObjStripe` entries take `mids.get(mids.size() - 1)` as their mid, and `pt` is only appended to `mids` afterward. So the far corners point back at the start. Any later logic that pairs a stripe with its mid, probably for heading comparisons or polygon building, sees a collapsed segment. The simple fix is to give the second pair `pt` directly, since it is already at hand. I also update the comment so it says the first two entries use the start as mid and the second two use `pt`.

The second issue is at the end of the method that adds `currentArea` into `area`. `currentArea` keeps the value it had just before being added. I'll reset it by calling `calculateCurrentPolygonArea()` right after the add, so it reflects the new current polygon and the old one is not counted twice. I still need to check what that method computes once the polygon has closed; it probably returns zero or the new starting stripe's area. A test should add a start point and a second point, then check that the second stripe pair has `pt` as its mid. After one polygon closes, it should check that `area + currentArea` equals the true covered area.